Several comments in the home fragment's view setup cite literal line numbers ("168", "173", "163", "180") to point at other statements. These numbers go stale whenever the file is edited. The comments should point to their targets in a way that stays accurate as the code moves.

In onCreateView, three comments explain ordering guarantees. The Handler callback relies on viewPager and allListView being assigned before it runs. The last-city setText fires the text watcher, so a refresh starts early. The getDataRefresh response arrives after the adapter is built. Each comment names its target by line number. Those numbers are already suspect: the "163" for a refresh that comes after the city block, for example, doesn't make sense relative to where that block sits. Any edit above them shifts things further.

I'll keep the explanations as they are and replace the line numbers with relative references such as "set further down", "just below" and "the adapter below". These stay true as long as the statements keep their relative order. Moving a name or anchor into the code would be heavier than needed. Behavior doesn't change, so there's nothing to test. I'll only check that each relative phrase still points the right way.